When sharing a file fails to download, the failure callback runs off the main thread. The "share failed" toast and the dismissal of the progress dialog then touch UI from a background thread, which can crash the app or leave the dialog stuck. Failure feedback should appear reliably on screen.

In FileShare, the download listener's getLoadFail shows ToastUtil.showShort(R.string.yozo_ui_share_fail) and calls dismissDialog() directly. OKHttpUtil.downloadFile delivers its callbacks on its own network thread, not the main thread. Showing a toast and dismissing a dialog from that thread is wrong on Android. The download helper is also gaining more failure paths: non-successful responses and IOExceptions now call getLoadFail. So this path will run more often and has to be correct.

I'll wrap both calls in runOnUiThread on the context cast to Activity. Posting through a Handler would also work, but the cast is the simpler choice here. The edge case is a context that isn't an Activity, which would throw ClassCastException. I still need to check how FileShare is constructed. The success callback probably needs the same review. A test should trigger a failed download and check that the toast appears and the dialog closes without a thread exception.